Several config fields have names that mislead. `menuUnit` actually holds the display height, `barHeight` holds the display width, and others such as `tempPath`, `cachedBitmap`, `pickedIndex` and `cellSize` don't say what they hold. Readers of the sizing code can't tell what the numbers derive from. The fields should be renamed to describe their contents, with no change in behaviour.

In `TextColorFragment.onStart`, the margin and side of the colour buttons come from `EditorGlobals.activeConfig.menuUnit` divided by 120 and by 12. The comment says a menuUnit of 1200 gives a side of 100 and a margin of 10. `MainActivity.setupCollageLayout` fills `menuUnit` with the display's `heightPixels`. It even carries a comment admitting the names are wrong, since `barHeight` gets the width. So these sizes really scale with display height. The name hides that, and hides why `ImageScrollButtonsFragment`, which scales with `barHeight`, behaves differently.

I'm renaming the fields to `displayHeight` and `displayWidth` instead of only adding comments, because the misleading name is repeated in many files. I'm updating every reader: `RatioMenuFragment`, `FrameMenuFragment`, `ImageScrollButtonsFragment`, `MainActivity` and this fragment. I'm also fixing this comment so it speaks of the display height. Other unclear fields are renamed in the same pass, and tests that poll `tempPath` follow the new name. The arithmetic stays identical, so a test only needs to check that button sizes still come out the same, for example a side of 100 when the height is 1200.